In FacebookShare, the link shared to the Facebook app is held in a local variable called twitterUrl. Nothing about it is Twitter-specific, so the name misleads anyone reading or maintaining the share code. The name should say what the value is, a recommendation link with the user's code, without changing what gets shared.

The code joins MainActivity.data.getRecommendUrl() and getCode() with "/". The comment above it already covers the edge cases: "base" and "AB12" give "base/AB12", and a null part becomes the text "null". It stores the result in twitterUrl, then sends it as EXTRA_TEXT in an ACTION_SEND intent. That intent has type text/plain, subject "Real train simulation", FLAG_ACTIVITY_NEW_TASK, and the package com.facebook.katana. The name was probably carried over from a Twitter share routine. I'll rename it inviteUrl, since the value is a per-user invite link whichever app receives it.

The rename is purely local and changes no behaviour. The string building, the null handling, the intent fields and the package restriction all stay as they are, so the comment needs no edit. I'll still check the rest of the class for other leftover Twitter wording. Any existing test that checks the EXTRA_TEXT sent to the Facebook package should pass unchanged. A useful one would pin the "base/AB12" joining and the "null" text for a missing part.